Several camera tests (the daily scan count test, the unsaved-document dialog test and the review tests) each build their own document store on the app's "documentsStorage" folder and push a fresh DocumentRepository into Koin on top of the app's own. That gives the tests a second store over the same files, separate from the one the app wires up. The tests should instead use the document store the app's Koin setup already provides, so they exercise the same repository the screens use.

Right now discardedCameraPagesLeaveTheDailyScanCount creates a BoxStoreWrapper on File(app.filesDir, "documentsStorage"). It assembles a DocumentRepository from that wrapper plus a SignatureRepository and a ContactRepository, and registers it through loadKoinModules. It then counts Document entities through wrapper.store. The shared documentStore() helper and UnsavedDocDialogTest do the same thing. This overrides the app's own repository binding and opens another store over the same directory. If the app module already holds a DocumentRepository, the screens and the test's wrapper can end up on different instances. That depends on load order and override behaviour, and it is fragile.

The plan is to stop overriding. I'll fetch the app's repository with GlobalContext.get().get<DocumentRepository>() and read its boxStore for the counts, so CameraScanCountTest asserts on the same store the camera view model writes to. Keeping the helper but making it resolve from Koin is possible. But once it no longer creates anything it is only an alias, so I'll remove documentStore() and call Koin directly in CameraReviewTest and its other callers. One review test only called the helper for its side effect, and that call can just go. This probably depends on DocumentRepository exposing boxStore, which still needs a look or a small addition.

The imports for BoxStoreWrapper, ContactRepository, SignatureRepository, loadKoinModules and module become unused in each file. The assertions stay as they are: the scan count settles at 3 after discarding, and zero Document rows remain in the app's store.